When the week view is narrowed, each day header still shows the day name in front of the date, so the text gets squeezed or clipped. At narrow widths the headers should show just the date, so that each day stays readable.

Today the title-setting code in DayHeaderPanel always builds the label text the same way. It puts the medium day name, taken from GWCalendarUtils.dayMediumNames and indexed by DAY_OF_WEEK minus one, in front, then a space, then the formatted date. Nothing depends on how much room the label has. I plan to start the StringBuffer empty and add the day name and its trailing space only when a shortTitle flag is not set. The date is appended every time. This way a short title has no leading space, which keeps the new test's check that the first space-separated word is not a day name meaningful. Red weekend colouring and the rest of the method stay as they are.

The flag has to be decided elsewhere in the panel. Probably that means comparing the per-day width with the width a long title needs and recomputing on resize, then redoing the titles. I still need to look at how the layout code calls this method. The test opens the weekly view and shrinks the header to 7 * 30 pixels. It then waits for the first label to be non-blank and to not start with any medium day name.